On Android 8 and later, the notices that downloads, extractions, deletions, pastes and compressions post when they finish or fail never show up. They are built without a notification channel, so the system drops them and users get no word of the outcome.

Today the completion and failure notices in DownloadService are built with the platform Notification.Builder(this), which names no channel. From Android 8 a notification must be posted on a channel the app has created, or the device drops it. So "downloading completed" and "downloading failed" silently vanish. The same pattern sits in DeleteService, ExtractService and PasteFileService. CompressService already uses NotificationCompat.Builder, but through the constructor that takes no channel.

I will switch these builders to NotificationCompat.Builder(this, channelId). That reuses the channelId the service probably already has for its ongoing progress notice, which still needs a check. The two-argument constructor is the one that carries a channel. Writing an API-level branch around the platform builder would only copy what the compat library already does. The chained setters stay the same. A test should find the posted notice by its title and check that its channel id names a channel the app has actually created. It should cover a copy-complete case and a failed paste of a missing file.